On a device set to a locale that uses a comma as the decimal separator, such as German, the picture dialogue breaks when it opens and when the strip slider moves. The strip height ratio cannot be worked out there. Strip sizing and the slider should behave the same in every locale, as they already do in English.

In the slider's progress callback in ActivityPicDialogue, I build a DecimalFormat from a pattern and format the ratio (currentProcess + processValueOffset) / (maxProcessValue + processValueOffset). I then parse the result back with Double.parseDouble to trim the precision. DecimalFormat with no symbols argument takes the default locale's separator, so under a comma locale the text comes out as "0,5". Double.parseDouble only accepts a point, so it probably throws a NumberFormatException and the strip interval never gets computed.

I want to keep the format-then-parse rounding exactly as it is, so the fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US. That way its output always uses a point. ViewPicDialogue builds the same kind of format in its msg.what == 1 handler and needs the same fix. Rewriting the rounding with Math.round would also work, but pinning the symbols keeps the precision rules tied to the existing pattern. A test should set the default locale to Locale.GERMANY, open the dialogue, and check that the strips lay out. It should then set progress to 0 and check that the strip height becomes 0.1 of the first picture's height. The test must restore the original locale in a finally block.